In our REST client helper, the names say the opposite of what the code does. The field called `asyncClient` holds a blocking `SyncHttpClient`, and `syncClient` holds a non-blocking `AsyncHttpClient`. Because of that, the public `getAsync` and `postJsonAsync` helpers actually make blocking requests. Anyone who reads the names and calls them from the UI thread, expecting a background request, gets the opposite.

The fix should make every name match its behaviour. The blocking helpers should be exposed as `getSync` and `postJsonSync`. What each call actually does on the network should stay exactly as it is today.

Today the class declares `syncClient` as an `AsyncHttpClient` and `asyncClient` as a `SyncHttpClient`, and the two init methods follow those names. `initSyncClient` builds an `AsyncHttpClient` and `initAsyncClient` builds a `SyncHttpClient`. Both apply the same 30000 timeout and the same `CustomSSLSocketFactory` with the browser-compatible hostname verifier. `getClient(boolean async)` returns `asyncClient` when the flag is true, which means it returns the blocking client. That is why the shared `get` path works: it picks the blocking client when the handler's mode asks for it, so the outcome is right even though the labels are wrong. The real trap is in the public helpers. `getAsync` and `postJsonAsync` both go through `asyncClient`, so both block.

I want a pure renaming, not a change in behaviour. The field whose type is `SyncHttpClient` becomes `syncClient`, and the `AsyncHttpClient` one becomes `asyncClient`. Each init method then constructs the type its name promises. The `getClient` parameter becomes `sync`, returning `syncClient` when true. That still hands back the blocking client for a true argument, just as before, so the callers inside the `get` path need no change. The public helpers are renamed to `getSync` and `postJsonSync` and keep using the blocking client. Their bodies stay the same apart from the field name.

The code suggests another option: keep the old public names and swap which client they use, so that `getAsync` really becomes asynchronous. I'm not doing that. It would quietly change threading for every existing caller. Code that relies on the response being handled before the call returns would break, and nothing at compile time would flag it. Renaming the methods does the opposite: the compiler forces each caller to be touched. I still need to find every use of `getAsync` and `postJsonAsync` in the project and update it. Each call site is a chance to check that the blocking behaviour is really wanted there.

The remaining edits are reorderings that follow from the rename. The static block, the init methods and the `setHeader`/`setToken` pairs are listed async first, then sync. Both clients are still initialised up front, and both still receive every header and token, so the order has no effect. The swallowed exception in the SSL setup stays as it is in both init methods; fixing it is a separate concern. Since `getClient` returns a `SyncHttpClient` where its declared return type is `AsyncHttpClient`, I'm assuming the first extends the second. The existing code already depends on that, so nothing new is assumed there.

A test should pin down the mapping itself. `getClient(true)` must return an instance of `SyncHttpClient`, and `getClient(false)` a plain `AsyncHttpClient`. A call to `getSync` should have delivered its response to the handler by the time it returns. Headers set through `setHeader` and `setToken` should appear on requests from both clients.